Choosing a channel today only updates the zapping list and the selection: nothing actually starts playing, and nothing stops playback when the user leaves the player or switches to another playlist. The view model should drive playback itself. Selecting a channel should start that channel's stream. Leaving playback or changing playlist should stop it. Coming back to the foreground should restart whatever channel was playing. Tests need to be able to check which stream URL the view model asked to play, so that this behaviour stays pinned down.

Right now ChannelViewModel keeps the zapping state in channelListMutable. selectChannel builds a ZappingList, sets the selection and memorises the channel. quitterLecture only nulls the list. selectPlaylist nulls channelListMutable directly. The load-result handler clears both the list and the selection whenever the playlist id changes. No component ever sees "play this" or "stop", so the actual player has nothing telling it what to do.

I'll inject a ChannelPlayer as a public constructor parameter. That lets the test pass its own instance built on the Robolectric application and read player.source.url after playChannel. The secondary constructor builds one from the application. selectChannel ends with player.playChannel(chaine). quitterLecture drops the list and calls player.reset(), and selectPlaylist calls it instead of touching the LiveData itself. A new refreshPlayer replays channelListMutable's current() channel for the return to the foreground, and does nothing when no list is active. I'm keeping the player inside the view model rather than having the UI observe channelListMutable and drive a player, because the view model already owns the playback lifecycle and a test can check it without a UI.

One edge case is the load handler after a playlist switch. selectPlaylist has probably already reset the player. I don't want a second reset, so on a different playlist the handler only clears the list and resets the player when a list is still set. The selection is still cleared on any playlist change. The test should check that after playChannel the zapping list's current id matches the channel and the player's source url equals the channel's url. The existing selectPlaylist assertions then cover playback being dropped.